The request classes that back the app market's list pages are configured through several different vocabularies for the same steps. Some callers use setSource, setInput, setOutput and request, some use setCallback, and others already use setPath, setParams, setResponseParams and execute. This makes the loaders hard to read and easy to misuse. The ranking page's day, week and month tabs should configure and run their TopSubCategoryLoader with the same uniform request API the rest of the app uses. The data each tab fetches, and how its status is handled, should not change.

RankingTabsPage builds one TopSubCategoryLoader per tab (day, week, month). For each one it attaches a DayListCallback, WeekListCallback or MonthListCallback through setCallback and tags the loader with getPageName() through setSource. It then chains setInput(0, 24, period), with period "1", "2" or "3", into setOutput(list) and request(). If the returned status is 200, the fetched list is appended to that tab's items. The calls work, but they use an older vocabulary. Other requests in the app, such as the ones in CommentsPage, are already driven through setListener and setPath. The request base is moving to those names, so these call sites have to follow.

The change is a rename only. The listener objects, the page-name tag, the offset 0 and count 24, the period strings and the 200 check all stay exactly as they are. The comment about the period has to stay valid. The period here must still match the one passed to each tab's adapter, so that later pages come from the same ranking. Because this is a rename, I could have added shims that keep the old names alive. I prefer a single API to two parallel ones, so I update every caller. That includes RankAppGridAdapter.fetchPage, which uses the same loader with the adapter's period and the owner's page name.

Other callers of the same base class also need the new names: the grid and subject lists, the comment requests and the subject detail activity. Anything still calling the old methods will fail to compile, which makes leftovers easy to find. A test should check three things for each tab: the loader receives the page name as its path, it receives (0, 24, period) with the correct period string, and items are added only when execute returns 200.